The list screens still have small readability problems. Some views are cast redundantly after findViewById. In Activity_circle_list, a local variable is named List, which shadows the List type and confuses readers. The goal is cleaner code that is easier to maintain, with the list parsing and loading behaviour left as it is.

In Activity_circle_list, the RecyclerView is fetched with an explicit (RecyclerView) cast. The generic findViewById already returns the right type, so the cast adds nothing. The parsing method builds its result in a local called List. That name is the same as the java.util.List type used in its own declaration, so a reader has to stop and work out which is meant. I'll drop the cast and rename the local to items. The substring and split logic, the brace and comma handling, and the logout call all stay exactly as they are.

This is one piece of a wider cleanup across the list activities, which get the same cast removal and clearer local names. A rename could slip past one use, so I'll check that every add and the return refer to items. A test only needs to show that a sample response yields the same strings as before. That includes the early empty-list return when "}]," is absent.